The presenter still hands its callbacks a `VideoCardResult` on all three success paths: immediate delivery, delivery of a held result, and delivery when the network response arrives. The rest of the project now expects the card to arrive as a `VideoCardElement`. Every success path should produce that type, so callers get one consistent card object. The payload and the delivery behaviour must stay the same.

The presenter builds its success object in three places. One is the immediate path, where `items` are already available. Another delivers a held `pendingResult` after `removeListeners()`. The last is the network-response path, after `isLoading` is set to false. Each passes the same seven pieces: a copy of the raw items, the filtered list with ad placeholders from `insertAdItems(filterItems(...))`, the card params, the position, the ad slot, the channel and the ad listener. The only thing that needs to change is the type that wraps them, which becomes `VideoCardElement`. I keep the argument order and the expressions exactly as they are. `insertAdItems` advances the pacing counters, so it must still be called once per delivery and not more often. The held-result path must still clear its pending state even when there is no callback. `notifyRequestResult(data)` must still run on both response-time paths.

I am not adding an adapter or subclass that keeps `VideoCardResult` alive, because that would leave two types for one concept. Other files presumably define `VideoCardElement` with a matching seven-argument constructor, and probably change the callback's `onSuccess` signature to accept it. I still need to check that every consumer casting or importing `VideoCardResult` is updated. A test should assert that each of the three paths delivers a `VideoCardElement` with the same raw and filtered lists as before, and that the ad pacing counters advance exactly once per delivery.